ConnectionDetailActivity, the screen with the selected server's name, flag and live download/upload speeds, depends on classes with unclear names. Its base class is `l` and its helpers are `a.s`, `a.r` and `a.g0`, so it is hard to tell what it extends or what each call does. The speed monitor it stops on pause also exposes a method whose name doesn't match what it does. Other activities in the project are being moved to readable types at the same time. This screen should follow, and its behaviour should not change: same flag, same speed text, same monitoring start and stop.

Right now ConnectionDetailActivity extends `l` from `c.b.a` and calls three static helpers on `a` from `c.z`. In onCreate, `a.r` turns `UsageMonitor.selectedCountryName` into a drawable id and `a.s` loads that drawable into `binding.imgFlag`. In the speed callback, `a.g0(speed, false)` formats the download and upload values before only the setText calls are posted with runOnUiThread. When the screen is paused, it removes message 1 from the monitor's handler, calls `reset()` on the SpeedMonitor, and then sets `lastRxBytes` and `lastTxBytes` to -1 so a later start doesn't reuse this session's counts.

ConnectionActivity is getting the same treatment. It swaps its `l` base for AppCompatActivity and `a_2.g0/s/r` for `ViewUtils.parseSpeed`, `getDrawable` and `getDrawableId`. I'll do the same here: extend `androidx.appcompat.app.AppCompatActivity` and route the three calls through `app.resources.ViewUtils`. I'm not writing local helpers, because a second copy of the country-to-flag mapping or the speed formatting could drift from the one ConnectionActivity uses. The two screens should show identical text and flags. The monitor's stop call becomes `stop()`, and I'll reword the comment that refers to it. The pause-time -1 resets still follow the call, so a later start of this monitor doesn't reuse this session's last counts.

Before settling on this, I still need to check a few things. The `ViewUtils` methods should behave like the old ones, including whatever they do with a country name that has no flag. `SpeedMonitor` should have `stop()` and no remaining callers of `reset()`. The `SpeedListener` callback has been renamed to `onSpeedChanged` in ConnectionActivity, so this activity's anonymous listener probably needs the same rename, or it won't compile. A test should check that the flag and formatted speeds match ConnectionActivity for the same server, and that after pause message 1 is gone and both byte counters are -1.